CSV loading in the download utility breaks on real-world files. If a data row has more fields than the header, the code indexes past the key array. If a row drops its empty trailing columns, the code reads past the data array. Both cases crash the load. CSV readers and HTTP readers/connections are also never released. Rows should load reliably, and resources should be closed after use.

In the first CSV loader, the header row fills `arrKeys`, and each later row is looped over `arrDatas.length`. A row wider than the header therefore indexes `arrKeys` out of bounds. I'll cap the loop at both lengths, so extra fields beyond the header are ignored.

The second loader loops over the keys and reads `arrDatas[i]` for both the `mapTemp.put` and the `MenuTag` type check. A short row throws there too. In that loop I'd rather keep every key present than skip it. Missing trailing columns become an empty string, and so does `strType`. Downstream lookups then see a value for every header column instead of a null.

Both loaders build a `csv` reader and never close it. I'll close it once the read loop finishes. Closing inside a finally would be more thorough, but the existing try/catch structure makes the straight-line close the smaller change.

In the HTTP fetch, the reader and `httpUrlCon` are left open. I'll close the reader and disconnect after the read loop, before building `strResult`.

Tests should cover a row longer than the header, a row missing trailing columns (including `MenuTag`), and the normal case left unchanged.